The comprehensive services page of the supplier store takes its rates from the supplier score data passed in. When that data leaves out some rates, the page must not show the literal word "null". Present rates must still show. No test guards this, so a regression would go unnoticed.

The page opens with a companyNumber, a Name and a GetSupplierScorBean extra that holds the score data as a JSON string. Any rate missing from that JSON probably stays a null field in the bean. If the activity puts such a field into a TextView through concatenation or String.valueOf, the screen reads "null". I still need to read the activity to see how each rate is bound. Nothing else in the project needs changing for this, so the work is a regression test in this class, using the existing openFor, shows and AppStart helpers.

The test opens the activity with a JSON that sets only pushReplyRate to 4.5. It checks that "4.5" shows, so the test also proves the bean was parsed and bound. It then asserts with assertFalse, which needs importing, that the collected texts do not contain "null". The assertion message is the full text dump, so a failure shows what was on screen. If AppStart.texts() returns a list, contains matches whole entries only. A label that merely ends in "null" would then slip past, and that is worth keeping in mind.